The planning screen's results list draws each ride card with its own hand-written loop. That loop works out the route type's colour and name by itself, uses a default title style, and has a tap that does nothing. The app already has a shared item body for planning results, and the list should use it. That body takes the city's colours for route types. It marks the first card as the guided tour's PlanningResults target. It gives the tap the departure stop. The list should look and behave like the rest of the app's planning item, and the tour should find its target.

Today `PlanningResults` handles a non-empty result as follows. It builds a map of the city's `transportTypes` keyed by code. For each `PlanningArrival`, up to `state.planningResultsLimit`, it parses the type's `colorHex` through `AppUtils.colorOf`, falling back to grey. It takes the type's name, or `RouteMapUtils.localizeTransportName` of the route type when the city has no such type. It then calls `ComposeUtils2.ContentCard` directly with a bare `ChipStyle()` and an `Action { Unit }`. This repeats what `ComposableLambda`'s planning kind already does, and the copy lacks two things. It never marks the first card for the tour's PlanningResults step. Its tap carries no context at all.

I'll build one `ComposableLambda` with selector 2 and call it once per index. Its arguments are:
- the filtered, limited arrivals;
- `city.transportTypeColors`;
- the city itself;
- a title builder;
- a tap action;
- the departure stop, found in `city.stopsById` by `state.selectedPlanningFromStopId`.

The stop lookup uses `as? StopInfo`, so with no stop found the lambda gets null. I keep the limit and the `filterIsInstance` the same. The empty and progress branches stay as they are.

The screen is a Column, not a LazyColumn, so there is no `LazyItemScope` to hand over. I pass null for the scope. I believe that is fine because the planning body reads no scope, but I want to confirm that in `ComposableLambda`'s case 2 before relying on it. The card's title style and the real tap behaviour are not defined anywhere I can reach. So the builder returns a plain `ChipStyle()`, and the `MapContentAction` returns `Unit`. Both need a comment saying so.

`ComposableLambda` has to be callable from Kotlin with an `Object` action for this to work. That change, plus `CityPickerLambda` moving onto kinds 0 and 1, happens alongside this one. I'll also update the header KDoc, since the results list is now drawn through `ComposableLambda` and only `PlanningSettingsLambda` is still missing.

One edge case worries me. I now take `state.data!!` where the old code used `state.data?.` with `orEmpty()`. A result should only exist once a city is loaded, but that still needs a check in the view model. Otherwise this branch crashes instead of drawing untitled cards.

The J7 test should still pin down the visible cards for route 1's 10:00 and 10:30 rides between «Драмтеатр» and «Автовокзал», with «Отпр.» / «Приб.» and the fare in РУБ. Ideally it should also check that the first card carries the tour target. The empty-pair answer and the single-stop hint should come out unchanged.